The kids list adapter uses local variable names that hide what the values are. The exit-animation helper calls its animation "slide_down", although it plays whatever animation resource the caller passes in. The rebuilt list entry is called "std". The camera and gallery intents are just numbered. Anyone reading the name, date-of-birth, gender and photo-picking handlers has to trace each value back to learn its role. The wanted outcome is descriptive local names throughout this adapter. Runtime behaviour must stay exactly the same, so later fixes to these handlers are easier to review.

`startDeleteAnimation` takes an `anim_res` parameter, loads it with `AnimationUtils.loadAnimation` and attaches a listener. The comment says the listener removes the item at `pos` once the animation has played. The method then starts the animation on the view. The local is named `slide_down`, but nothing in the method ties it to a slide-down resource, because the caller picks the animation. The name is simply wrong whenever another resource is passed. I'll call it `exitAnimation`, which matches the comment's "plays the given exit animation".

The same replace-the-entry pattern appears in several handlers: the two blocks around the name and date fields, and both arms of the gender toggle (the else arm sets "Male"). Each one removes `kidslist` at `position` and builds a new `KidsList` from the holder's name, DOB and gender text, `kid.getImage()` and `KidsFragment.kids_id`. It then inserts that object back at `position`. The object is called `std`, which says nothing about its role. `updatedKid` describes it: a replacement for the bound kid carrying the current field values. In the photo dialog, `intent1` is the `MediaStore.ACTION_IMAGE_CAPTURE` intent and `intent2` is the `ACTION_PICK` intent on external images. These become `cameraIntent` and `galleryIntent`. That keeps the two branches readable, since both the guest path (empty `Constants.USER_ID`, sticky `CameraEvent`) and the logged-in path (`startActivityForResult` on `Parent_drawerActivity`) use them.

The repeated `KidsList` construction tempts me to pull out a small helper that rebuilds the entry at a position. I'm not doing that here. It would change structure as well as names, and the handlers differ subtly. For example, the male branch calls `IconinEdittext.setSvgTextViewDrawableBoth` between the remove and the construction. Folding those together deserves its own careful look. I'm also leaving the statics on `KidsFragment` and `SignUpActivity` and the EventBus registration alone. This pass is strictly about local names, with every expression, argument order and call kept identical.

For edge cases, the main risk is a name collision. The renamed locals each live in their own if/else arm or handler body, so reusing `updatedKid` or `cameraIntent` in sibling branches is legal, just as the old names were. I still need to check that nothing in an enclosing scope is already named `exitAnimation`, `updatedKid`, `cameraIntent` or `galleryIntent`. That includes fields, parameters, and locals in the methods that contain these anonymous listeners, because a collision there could either fail to compile or quietly shadow something. I also need to catch every use. In the guest branches the intent goes into the `CameraEvent` constructor, and in the logged-in branches into `startActivityForResult`. Missing either would leave a dangling reference that the compiler would flag.

Nothing outside this adapter should need to change. All the names are method-local and invisible to other classes. `CameraEvent` receives the same intent object, and `KidsFragment.checktrue` and the request codes stay as they are.

Since behaviour must be unchanged, the check is mostly that the project compiles and that existing flows behave as before. Deleting a kid still plays the supplied animation and then removes the row. Editing the name, DOB or toggling gender still replaces the entry at the same position, with the same image and id. Choosing camera or gallery still either posts the sticky event with the right request code and field values, or launches the activity for result. If any adapter tests exist, an assertion that `kidslist` holds an entry with the edited fields at the original position after a gender toggle would pin down the replacement logic this rename touches.